Across the SDK and its tests, `findViewById` results are still cast explicitly to `ListView`, `GridView` or `ImageView`. Lint flags each of these casts as redundant, and some `ImageView` imports only exist to support them. I want that noise gone without any change in behaviour.

Several places cast the result of `findViewById` to a concrete view type. Examples are the `ListView` passed to `positionOf` and `click` in the float window test helpers, the `GridView` field in `MoreFragment`, and the `ImageView` passed to each `InputIconWatcher` in the login, bind, reset and verify fragments. The project probably compiles against an SDK where `findViewById` is generic, so the target type is already inferred from the field or parameter and the cast adds nothing. I'll drop the casts rather than suppress the warning, and I'll remove the `ImageView` imports that become unused.

The case to watch is method arguments. Inference takes its type from the parameter, so if `click` or `positionOf` has an overload taking a plain `View`, removing the cast could pick a different overload or become ambiguous. Those signatures still need a look. No runtime behaviour should change. A clean compile plus the existing `FloatWindowTest` passing is what has to hold.